Lambda bodies in the UI code return their unit value through a local alias, either `fb.Unit.INSTANCE` or `fb.z_2.a`, instead of the standard Kotlin unit value. They should return `kotlin.Unit.INSTANCE` everywhere. That keeps them consistent and lets them interoperate with Kotlin function types.

The three branches of `PracticeScreenLambda.invoke` each end by returning `fb.Unit.INSTANCE`. Across the other lambda classes the same value is spelled `fb.z_2.a`, and `StateUpdater` also uses `fb.Unit.INSTANCE`. So there are two names for what is probably one value, and neither is `kotlin.Unit`. Callers that go through the `ub.*` function interfaces from Kotlin probably expect the real `kotlin.Unit` singleton, for example in identity checks or when a generic type is inferred as Unit. I want every one of these returns to yield `kotlin.Unit.INSTANCE`.

I'm replacing the references at each return site rather than keeping an alias that forwards to Kotlin's unit. An alias would leave two spellings and a class that could still drift. The composer logic in each branch stays exactly as it is. `AnalyticsEventLogger` also needs its local variable's type changed to `kotlin.Unit`. After that I still need to search for any leftover `fb.z_2` or `fb.Unit` references. A test should check that invoking these lambdas returns the same instance as `kotlin.Unit.INSTANCE`.